In the breast exam screen, the method that builds the exam items holds the HTML it assembles in a variable named `json`. The name is misleading, because the value is markup built from the parsed JSON, not JSON. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

`loadExamItems` reads content and parses it into a `JSONObject`, then takes the "list" array under "text". For each entry it builds a string made of the title in `<b>` tags and the body in a `<font>` tag coloured with `R.color.bold_color`. It appends that string to an accumulator called `json`, passes it to `addItem`, and finally returns the accumulator. The accumulator never holds JSON. It holds HTML, which the method comment already says it returns. So the name is simply wrong, and I'll rename it to `html` everywhere it appears.

This is a pure rename: the string building, the `addItem` calls and the catch block that logs and returns whatever HTML was built so far all stay the same. A companion helper has the same kind of problem, where a message `TextView` is named `negativeButton`, and I'll rename that too. No new test is really needed. Existing behaviour, such as the returned string matching the concatenated items, should still hold.